Right now a file:// repository that cannot be opened, for example because it has been deleted or moved, is reported as if the user were working offline. That misleads anyone acting on the result. A missing local repository should not count as an offline condition. Genuine failures to open a remote session should still count as offline.

Today isOfflineError returns true whenever the top-level error code equals RA_CANNOT_CREATE_SESSION (170013). The problem is that the local repository access layer raises the same code when it cannot open a file:// repository. That case means the repository is absent, so callers probably suppress or defer an error that ought to surface. The code that tells the two apart sits further down the error chain, so I will look at ClientException.getAllMessages() and treat the error as not offline if any entry carries RA_LOCAL_REPOS_OPEN_FAILED, which is 180001. I prefer this to matching on message text, because error codes are stable and messages may be localized.

For edge cases, getAllMessages() can return null, so I guard against that and keep the old answer of true. The cast to ClientException assumes every SubversionException reaching this point is a ClientException. errorCode probably relies on the same assumption, but that still needs a look. Tests should pin down three cases: a bare 170013 still counts as offline, 170013 with a nested 180001 does not, and any other code stays false.